The hand-written schema type interfaces no longer resolve against the compiled XMLBeans type system now on the classpath. For example, DataStoreTypeT's handle "datastoretypet5ac6type" no longer matches that system, so its static type fails to load. Every affected interface needs to point at the current type handles again so that parsing and factory creation work.

DataStoreTypeT loads its SchemaType through the typeSystemForClassLoader call for "schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8" and then calls resolveHandle("datastoretypet5ac6type"). The handle's hex suffix is tied to that compiled type system. Once the system is regenerated, the old suffix probably no longer resolves, so the static type field fails to initialise. The handle for this type is now "datastoretypetc39ftype". I am keeping the loader name and the class-loader lookup through DataStoreTypeTHelper as they are and changing only the handle string.

The same drift hits every interface that is bound to these type systems. BenchmarkT, OSFamilyT, MappingPolicyT, NetworkInfoT, EntityT, DNT, DataStoreT and NameDocument use the s5B11 system. The Terminate* types, ActivityDocumentType and InvalidRequestMessageFaultType use the sDD8F system. All of them need their new handles, and any other files that resolve against these systems still need a check. A test should load each interface's static type and confirm that it is non-null and has the expected QName, and that Factory.newInstance and parse both work.